Opening the image gallery works differently in almost every screen. Each view builds its launch bundle with its own helper and its own list utility, and nothing records whether an image is a network URL or a local file. I want one consistent way to hand photos to the gallery, plus one shared way to style links in HTML intro text, so that gallery launches behave the same everywhere.

Right now PDCmtInosView copies preImages into an ArrayList with ListUtils.toArrayList, passes that to BundleFactory.createImageGalleryBundle along with the tapped view's tag and false, and starts Action_ImageGalleryActivity. Its intro text goes through Html.fromHtml and is then styled by TextViewStyler.applyStyle. Other cells reach the same gallery through createGalleryBundle, createImageBundle, imageBundle or imageGalleryBundle, and they import ListUtils from several different packages. Because the bundle only carries plain strings, the gallery has to guess what kind of source each image is.

I'll move every caller to a single galleryBundle entry point that takes typed photo entries. PhotoEntryFactory.fromUrls fits here because preImages are probably remote URLs. The chat and post screens will use fromLocalPaths or fromPicEntries instead. The tag index and the false flag stay as they are. For the intro I'll switch to LinkTextHelper.replaceUrlSpans, but I still need to confirm it gives the same link spans that applyStyle produced from Html output. The gallery activity also needs a look, since it has to read the new bundle format. Tests should check the source type and the starting index in the bundle, and that intro links stay clickable.